When the premium view is attached more than once during an active sale, each attach starts a fresh one-second countdown while the earlier ones keep running. The sale banner is then driven by several overlapping timers. Only one live countdown per view should exist, and it should still end the sale when time runs out.

Right now, when a promo's endDate is later than System.currentTimeMillis(), the view builds an anonymous CountDownTimer for the remaining time with 1000 ms ticks. It keeps no reference to it. If this code runs again on the same ViewPremium instance, for example on a later attach, another timer starts and the first cannot be reached. Both then tick and update the same binding. I'll hold the timer in a field and cancel any existing one before making a new one.

The obvious alternative is to cancel in onDetachedFromWindow. I'm not doing that, because the timer finishing is probably what clears the sale state. A detached view would then never expire the promo. I'll note this in a comment. A test should attach twice and check that ticks come from only one timer, and that finishing still happens when the sale's remaining time runs out.